The benefits page should list the books that are free to read as cards, six to a page, each showing cover, name and subtitle. Each card must know its position on the page so its click statistic is reported correctly. Today the book card view cannot be created from the page in this way, so the free books do not appear.

Right now the card view has only a protected no-argument constructor plus the image-loading code that sets the cover drawable when it arrives. There is no way to build a card from a Context, inflate its layout, or record which slot it fills. That is why the benefits page cannot create cards, and a View without a Context is not usable anyway. I'll add a public constructor that takes the Context and the position. It will inflate view_user_benefit_book into the card and look up the cover, name, subtitle, badge and original-price views by id. It will also create the image loader. The ImageLoader import probably points at the wrong class, and I want the common one under shucheng91.common.image.

The page builds the cards and fills short lists with empty placeholders that keep their space. The position has to come from the page, because it belongs with the click statistic. The page code and a BookDetailActivity entry point for opening a book change alongside this. A Robolectric test should check several things: three cards in each of the two rows, the first card's name and "free read" subtitle, and that a filler card's container is INVISIBLE rather than GONE.